The screens still import the shared payment helpers from their old package and expect the old names for the server host and the Kakao login callback, so they no longer line up with the shared core library. The user-init link check also targets the old web UI path. FirstActivity should compile against the shared code again and accept user-init links from the current web UI on either accepted host.

Today FirstActivity imports PayRequestCodes, PaymentSession, PrefsUtil and UrlEncoder from app.shared.lib.core. Its handleUrl loads a URL in the web view only when the URL contains "webui/user_init" and starts with PayRequestCodes.HOST_URL or ALT_HOST_URL. It receives the Kakao login result through an override named onSessionOpened(e.b.d.j.a_2). The shared core now lives under shared.stamp.app.core. There, PayRequestCodes names the main host baseUrl and keeps ALT_HOST_URL. The SessionListener interface in PaymentSession declares onKakaoLogin(e.b.d.j.a_2), and onSessionOpened is now the no-argument SessionCallback method. If I only fix the imports, the @Override on onSessionOpened fails because that signature is gone. I need to rename the method to onKakaoLogin and keep its body, which passes authResult.m() to requestScopes. I also switch to PayRequestCodes.baseUrl and update the path check to "webui_v2/user_init", matching the webui_v2 pages the app now loads.

LoginWebViewActivity and WaldWebView move to the same package and to baseUrl as well. Any other screen that still imports the old package probably needs the same fix. A test should check that a webui_v2 user_init URL under either host is loaded and handleUrl returns true. It should also check that the same path on a foreign host is not loaded, and that a Kakao login result reaches requestScopes.